When a rewarded video has already finished loading and the user opens the offer wall screen again, nothing plays. The screen only reacts to the video becoming ready while it is open, so a second visit sits idle. Reopening the screen with a video ready should start the rewarded video straight away, as the first visit does. The screen's instructions also say coins are added once a task is confirmed. What actually happens is that each confirmed task adds one to the user's offer wall count. The text should say that instead.

The offer wall screen probably learns that a rewarded video is ready through a callback it registers with `SeldaRa`, waiting for state 6. `registerCallback` only adds the callback to the list, so the callback hears only later state changes. The first visit works because the ad loads after the screen registers. On a second visit the ad is already held in `rewardedAd`, no new state change arrives, and the screen never starts `RewardedVideoActivity`. The instructions text is a separate problem. The existing test already checks that `Users/<uid>/offerwallcount` goes up, not the coin balance, so "coins are added" misdescribes what happens.

I could make the screen ask `SeldaRa` whether an ad is loaded when it starts. That puts the check in every caller, and a new caller could forget it. Doing it in `registerCallback` is simpler: if `rewardedAd` is non-null, call `onRewardedVideoAdStateChanged(6)` on the new callback at once. Any listener that joins late then sees the same state as one that was there from the start. The risk is a callback that cannot handle being called during registration, before the caller has finished setting up. The screen's registration point needs a look to confirm that starting an activity from there is fine. For the wording, the instructions string resource probably needs to read "Each confirmed task adds one to your offer wall count."

In `OfferWallTest` I will update the expected instructions text. I will also pull the loop that drains started activities into a small `collect` helper, so it can be reused after the first flow ends. The new part of the test waits until `rewardedAd` is set, read by reflection through `ReflectionHelpers`. It then clears the map, starts `OfferWall` again and collects once. It asserts that `RewardedVideoActivity` was launched without waiting for a state change, which is exactly what the immediate notification must provide.